The records job needs a test where a chase is paid, shows up in the chase records, opens its detail and is stopped with the rest refunded. Right now, setting up a paid chase means opening the FC3D list with five random picks and going through the order and pay-password steps. Only the pay tests know how to do that, in a private helper. The records tests should be able to reach the same buy screen and pay a chase from the balance in one step, so both suites set up purchases the same way.

Today PayTest has a private buyScreen() method. It builds an Intent for Fc3dListActivity with PlayTypeID 602 and LotID 6, starts it through Screens.start, taps buy_11x5_ll_random5 for five random direct picks (10 yuan) and pauses. Several PayTest cases call it. The new RecordsTest needs the same screen, and it also needs a fully paid chase before it can check the chase records. Copying that setup into a second test class would let the two drift apart.

So I'll move buyScreen into Steps, the shared package-private helper class, as a static method. Fc3dListActivity, R and RuntimeEnvironment then get imported there. PayTest drops its copy and the import, and calls Steps.buyScreen(). I'll also add payChase(issues, payPassword) to Steps. It opens the buy screen, types the issue count into buy_ssqxhlb_zhuihao, taps ticket_order_button, takes the next screen, pauses, taps btn_paymoney_bottom, enters the password and presses 确定. That follows payAChaseFromTheBalance closely. I'll leave that test's own steps alone, because it asserts things in between the steps that a single helper would hide.

payChase assumes the user is already logged in. RecordsTest does the login in setUp. It also doesn't check anything on the pay screen, so callers verify the outcome on the server, for example a balance of 970 after a three-issue chase. The PayTest cases should behave exactly as before. The new records test checks that the chase is listed, that its detail opens as NewZhDetailActivity, and the refund after stopping.